Our Robolectric job tests each carry their own helper for clicking a view and then letting the main looper run past a frame, so that ButterKnife's posted re-enable of click listeners goes through before the next click. The login tests wait 20 ms and the profile tests wait 50 ms. Other test classes reach into the profile test class just to borrow its helper. Every test should click the same way, with one frame wait, from the shared test support class rather than from a neighbouring test class, so that click timing cannot drift between suites.

Right now the login test class has a private `tap(LoginActivity, int)` that calls `performClick()` on the view and then idles the main looper for 20 ms. The profile test class has a public static `click(Activity, int)` that does the same but idles for 50 ms. Its comment explains that a frame's barrier holds back ButterKnife's re-enabling of clicks. The add-device test and the update-check test both call `ProfileJobTest.click`, so a helper that only exists to serve profile tests has become shared infrastructure by accident.

The root need is the ButterKnife debounce. After a click, listeners stay disabled until a posted runnable re-enables them. If the test fires a second click before the looper runs past that frame, the second click is silently dropped. Both helpers handle this, but with different waits. The 20 ms in the login suite is the tighter of the two. Whether it reliably clears the frame barrier depends on Robolectric's frame scheduling, and I'd rather not depend on that margin. Two copies with different numbers means that a later fix to one won't reach the other.

`TestBackend` is already the static utility every job test uses for `fresh()`, `await`, and requests, so the helper belongs there. I'll add a public static `click(Activity, int)` to it that performs the click and idles the main looper for 50 ms, the larger of the two existing waits, keeping the profile helper's comment. `TestBackend` already imports `Looper`, and since `Duration.ofMillis` sits in the body, it probably has a `Duration` import too, but I should check that. It needs an `android.app.Activity` import.

I considered leaving `ProfileJobTest.click` as a delegating shim to avoid touching callers. But the whole point is that tests stop depending on another test class, so I'll delete it and repoint `AddDeviceJobTest`'s private `click` and the three calls in `UpdateCheckTest` at `TestBackend.click`. `UpdateCheckTest` still uses `ProfileJobTest.openProfile`, which stays. In `LoginJobTest` I'll drop `tap` and call `TestBackend.click` everywhere. In both the login and profile test classes, the `Looper` and `java.time.Duration` imports become unused and go away. `shadowOf` is still needed for `peekNextStartedActivity` and for started-activity checks.

Moving the login suite from 20 ms to 50 ms is the one behavioural shift. The refusal tests assert toasts synchronously right after a click, such as "请先勾选允许协议" and "用户名或密码不能为空". Those toasts come from validation inside the click handler, so they are set before any idling, and the longer idle shouldn't change them. The SMS test's countdown check waits on "发送成功" and on `codeTv` text ending in "秒". It uses `await`, so an extra 30 ms of looper time might advance the countdown a little but won't break the suffix check. Where a request is in flight, the tests already use `await` rather than relying on the idle.

No new test is needed. The existing suites are the check. The login refusal sequences click `login_tv` several times in a row, which is exactly where a swallowed click would show up as a stale toast. The profile `edit` flow and the update-check flows exercise the shared helper from different classes. All of them should pass unchanged after the move.